The recycler adapters look up their row views through a shared `ViewIds` holder in `hu.valnerio.sender` instead of the generated `R.id` values. The aliases are an extra layer that must be kept in step with the layouts, and their names are unclear and inconsistent. In the address book's `AddressAdapter`, for example, the address text is fetched through `recipientNicknameTextId`. Each adapter should reference the layout IDs directly.

Today `AddressAdapter`'s holder gets `tvName`, `tvAddress` and the delete `ImageView` through `ViewIds.nameTextId`, `ViewIds.recipientNicknameTextId` and `ViewIds.deleteImageId`. It then wires the row click to `onRecipientSelected` and the delete click to `onRecipientDeleted`, using the bound `recipient`. Those alias names do not match the widget names. The sibling adapters use differently shaped aliases such as `ViewIds.tvName` and `ViewIds.ivDelete`. `R` from `hu.posta.kepeslap` is already imported, so I am switching to `R.id.tvName`, `R.id.tvAddress` and `R.id.ivDelete` and dropping the `ViewIds` import. That is simpler than renaming the aliases to be consistent.

The one risk is that a `ViewIds` entry did not point at the matching `R.id` value. Then `findViewById` would return null and the non-null `val`s would throw when the holder is built. I still need to confirm the item layout declares those three IDs. Listener behaviour is unchanged: clicks before the first bind still do nothing. The other adapters (billing list, cards, folders, cart, drafts) get the same treatment. Once nothing references `ViewIds`, it can probably go. A test should inflate a row and check that tapping the row and the delete icon report the bound recipient's id.